In the generated serializer for QuaveVoResponse, the deserializer for the user list at element index 1 is cast to a type with an unclear name that says nothing about its role. The cast should state plainly that it is a deserialization strategy. This keeps the code readable and consistent with the other response serializers being tidied the same way.

In the deserialize loop, index 1 decodes a list of UserSimpleResponse. It goes through beginStructure.RemoteActionCompatParcelizer, and the registerMoveNode wrapper around UserSimpleResponse.serializer.INSTANCE is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2. That name says nothing about what the argument is. The argument is the strategy used to read the element. The encode side of these classes already casts to kotlinx.serialization.SerializationStrategy, so naming the read side DeserializationStrategy makes the two sides match. The same substitution is being made in BidProgressResponse, DrawProgressResponse and DropsOrderResultDirections, so I'm following that pattern here.

The import for the old type is replaced with DeserializationStrategy. Behaviour should be identical because only the static type of the argument changes. The registerMoveNode wrapper, the seen bitmask, and the UnknownFieldException for indices other than 0 and 1 all stay as they are. I still need to confirm that RemoteActionCompatParcelizer accepts a DeserializationStrategy at this position. A round-trip test encoding and decoding a QuaveVoResponse with a non-empty user list should show that element 1 still decodes correctly.